The specular border drawable only rebuilds its gradient shader when its bounds change size. If it is moved to a new position at the same size, the gradient stays tied to the old location and looks misplaced or clipped. The border should rebuild whenever the bounds move or resize, so the gradient always lines up with the outline.

In draw, the drawable reads its bounds, skips drawing when the width, height or stroke width is not positive, and then compares width and height against cachedW and cachedH. Only when one of those differs does it set the stroke width and build a new shader. The shader is probably built from absolute bound coordinates, and strokeRect is probably derived from them too. That means a setBounds call that keeps the size but changes left or top keeps the stale gradient and rect. The cache key is therefore missing the origin. I'll add cachedL and cachedT and compare them against b.left and b.top alongside the size, updating all four together.

I considered drawing in local coordinates with a canvas translate instead, but that would change how strokeRect and the shader are built. Widening the cache check is smaller. The new fields start at zero, but the first draw still rebuilds because cachedW starts at -1. configure resets cachedW, so that path still forces a rebuild. The header comment must now say "position or size". A test should move the bounds by an offset at the same size and check that the shader is rebuilt and sits at the new position.